The receipt server proxy checks server responses against a bare `0` to decide whether voiding a bet or fetching voided bet info succeeded. Readers have to guess what that number means, and it can drift from how the rest of the client reads status codes. The success check should use the project's named status code.

In `VoidBet` and `GetVoidedBetRefInfo`, I pull the first `Hashtable` from `FDManager.request`, read `status` with `FDManager.getInt`, and return null unless it equals `0`. The behaviour is fine, but the literal hides intent. The same cleanup is going on across the client: `FDManager.getJackpot` is moving to `ReturnCodes.Success`, `ReceiptSearchForm` is getting named form types, and `ColoredStringItem` is using `Graphics.LEFT` instead of `0x04`. I import `dralenix.objects.ReturnCodes` and compare against `ReturnCodes.Success` in both methods.

I could write a local helper or constant in this class, but a shared code keeps every caller reading status the same way. That only works if `ReturnCodes.Success` really is zero, so I need to confirm it; otherwise every successful void would start coming back as null. Nothing else here changes: null on failure, and the same field mapping into `VoidedTransactionPK` and `BetRefInfo`. A test should stub a response with status 0 and check that a populated object comes back, then use any non-zero status and check for null.